The configuration item binding refers to its two clickable views by generic placeholder names, firstText and secondText. Nothing in those names says which view is which, so anyone reading the click-listener wiring or the enabled-state logic has to cross-check the layout to learn that the second one is the sellers button. The same generic naming shows up in other bindings and screens that reuse the consignment and detail layouts. The view references should carry descriptive names that match their role, the express way entry and the sellers button. Click handling and enabled/disabled behaviour must stay exactly as they are.

Today the binding constructor clears the tags on firstText and secondText. When dirty bit 0x12 is set, both views receive the same viewModelClickAction through ViewBindingAdapters.setClickListener, and a null view model passes null to both. When bit 0x19 is set, secondText.setEnabled is driven by configurationEnable. That value stays false if the configuration object is null, and field 114 refreshes only that enabled state. The logic is fine; the problem is that the names hide what the views are. The comments in onChangeConfiguration and in the enable block repeat "secondText", so they carry the same ambiguity.

The fix is a pure rename. firstText becomes configurationInfoExpressWay and secondText becomes configurationInfoSellersButton, and every use and comment changes with it. I could add clarifying comments instead, but the layout ids are what generate these field names. The names have to come from the layout so the superclass, ConsignmentConfigurationInfoBinding, declares matching fields. That means the layout XML ids and the parent binding class probably need updating alongside this file, and I still need to check that. The sibling bindings are getting the same treatment, photo info and guitar details bottom, as is the activity that uses binding.recyclerView, binding.firstText and binding.secondText. Any other code that reads these fields on the binding will fail to compile until it is updated, which conveniently flags what I miss.

No control flow changes: the dirty-flag masks, the shared click action and the null-configuration default all stay the same. A test should check that both renamed views still get the view model's click action, and that configurationInfoSellersButton is disabled for a null configuration and follows isEnable otherwise. A successful build is the main guard against a missed reference.